Comments across the codebase still explain raw numeric values, such as "-1 is Activity.RESULT_OK" or "-1 means MATCH_PARENT". The code they sit next to already uses the named constants, so these notes are redundant noise. Remove them, and keep any comment text that still explains behaviour.

In this Kotlin activity, onActivityResult already compares against Activity.RESULT_OK. The save dialog's setLayout call already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments saying that -1 is RESULT_OK, or that -1 and -2 are the width and height values, describe literals that no longer appear, so they can mislead a reader who goes looking for them. In onActivityResult I keep the part that still says something, that any other request code or result is ignored. The setLayout comment carries nothing beyond the constants' own names, so it goes entirely.

I'm doing the same cleanup in the other files that carry these notes: RESULT_OK, MATCH_PARENT/WRAP_CONTENT, PERMISSION_GRANTED, Snackbar.LENGTH_LONG and FEATURE_NO_TITLE. Wherever the rest of a comment explains behaviour, I keep that part instead of deleting it whole. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm I haven't broken a comment's syntax.